When a finger scrolling the home drawer's tiles slips a little sideways before moving up, the drawer takes the gesture as a sideways swipe and closes, so the scroll fails. Real fingers wobble this way. Up-and-down drags on the tiles should scroll reliably, and deliberate sideways swipes should still close the drawer.

The touch listener on menuGrid decides on every event whether to stop the parent intercepting. It compares the vertical and horizontal distance from the down point and asks for no interception only while the vertical distance is at least the horizontal one. A first move of a few pixels that goes more sideways than up therefore lets the drawer intercept straight away, and the drawer closes. The fix I want is to decide once, when the finger first goes past the scaled touch slop, and keep that decision until the finger lifts. Until then, the tiles keep the touch. If the first move past the slop is sideways, the drawer takes over, and the grid should get a cancel so no tile opens.

The existing test helper dragToAndTap gets a first slip of 6 px right and 2 px up before the upward steps. That is more sideways than up, which the present check hands to the drawer. It is probably within the slop on test devices, but I should confirm that. The test should show the grid still scrolls to the tile and taps it.